Firmware downloads for the charging ball and the BLE screen always come from one fixed, hard-coded server. We need to be able to point these <code>.bin downloads at another server (for example for testing or staging) without editing source. When no override is given, behaviour should stay as it is today.

Right now upgradeFirmware in YCBleDeviceDetailActivity builds its URL from a literal base plus $code.bin, and its KDoc repeats that base. BleScreenDetailActivity hard-codes the same base twice, once for dataBean.fileUrl and once in downloadFile. That makes three copies of one string, and none of them can be changed without a rebuild. Config already holds the other endpoints, such as RESOURCE_ENDPOINT, so the firmware base belongs there. I'll add FIRMWARE_ENDPOINT to Config. It reads the "bms.firmware" system property and falls back to the current base. Each call site then joins it with the code and ".bin", and the KDoc points to the constant.

One edge case: the value has to end with a slash, because it is concatenated directly. An override without the trailing slash would produce a malformed URL, so the Config comment should probably say so. The value is read once, when Config is initialised. A property set after that will not be seen. A test should check two things: without the property the URL equals the old literal URL, and with it set the code is appended to the override.